The command widgets (small and large) and their configure screens name their SharedPreferences key prefixes OUTPUTNUMBER, OUTPUTICO and OUTPUTCOL. Those keys actually hold a command's ID, icon and colour, so the names mislead anyone reading or changing the widget code. The small widget also builds the command-ID key inline in two places. The prefixes should have names that say what they hold, and every class should use them the same way. The stored key strings must stay exactly as they are, so widgets users have already placed keep their configuration after an update.

This large command widget reads three per-widget values from the shared preferences file under PREFS_NAME: the command ID, the icon and the colour. In onUpdate it reads all three to build the RemoteViews. In the broadcast handler it reads the ID, the icon and the title before sending the local broadcast, and it does that only when AutoStartUp.apContext is set. In the deletion path it reads the ID and, when that is non-empty, calls the delete helpers on globalcommandlargeConfigureActivity. The constants behind these keys are named after outputs, probably carried over from an output widget. Nothing in the current code is broken; the problem is that the names lie about the data.

I'm renaming them to PREF_PREFIX_KEY_COMMANDID, PREF_PREFIX_KEY_COMMANDICO and PREF_PREFIX_KEY_COMMANDCOL and keeping the values byte-for-byte. That includes "appwidget_comamndico" with its misspelling. The prefixes are concatenated with the widget ID and persisted on users' devices. Correcting the spelling would make every existing widget lose its icon setting unless I also wrote a migration, and that is out of scope for a naming cleanup.

The same three constants are declared privately in four classes: both widget providers and both configure activities. All four read and write the same preferences file, so they only work together because the strings match. I could move the constants into one shared holder, and the duplication invites that. I'm choosing not to. It would add a new type and touch visibility across classes, and this change should be a pure rename. So I rename each private copy in place and check carefully that every string stays the same.

The small widget, globalcommandwidget, needs extra attention. In two places it reads the command ID with PREF_PREFIX_KEY plus a literal "commandid" instead of using the constant. That happens to produce "appwidget_commandid", which matches the constant, so switching those reads to PREF_PREFIX_KEY_COMMANDID keeps the behaviour and removes a spot where the two could silently drift apart. In both configure activities, the save helpers for ID, icon and colour and the delete helpers for ID and icon switch to the new names. Once the old names are gone from all four files, the compiler should catch any reference I missed.

For tests, the thing to pin down is key compatibility. A value written by saveCommandIDPref, saveCommandIcoPref or saveCommandColPref for a given widget ID should be readable by the provider under the literal keys "appwidget_commandid", "appwidget_comamndico" and "appwidget_commandcol" plus that widget ID, exactly as before. A second test should check that deleting a widget removes the ID and icon entries through the delete helpers. Running the small widget's command-ID read against a value saved by its configure activity would confirm that replacing the inline concatenation changed nothing.